MsgManager is moving out of the tw manager package into imtext, and its uid accessor is being renamed to getUserId. VerifyPhoneInquiryRefundApi still imports the old location and calls getUid(), so it no longer builds. It has to follow the move and keep sending the logged-in doctor's id as doc_uid.

VerifyPhoneInquiryRefundApi builds its request in onPutParams. It sends inquiry_id, status and reason, plus doc_uid taken from the MsgManager that AppApplication.getInstance().getManager returns. The import still points at manager.tw.MsgManager and the call is getUid(). With the manager now under manager.imtext and exposing getUserId(), this file is one of many callers that break.

The fix is the same in each requester: point the import at manager.imtext.MsgManager and call getUserId(). I am not adding a getUid() alias or a class left behind in the old package. That would keep two paths to the same value, and the other inquiry requesters are already switching. The parameter key stays doc_uid here, which matches CheckRefundListRequester. RefundConfirmRequester and the phone requesters use doc_id, and I leave every key as it is.

I should also search the rest of the project for any remaining manager.tw.MsgManager imports or getUid calls. A test should check that doc_uid carries the same value getUserId returns for the logged-in user.